RetryContinuation resumes by calling PendingSignup.collect. That name does not say what the suspending method does, and several continuations in the account package share the same generic names. The method should be named for what it returns, the pending signup email, so suspension points are readable and traceable.

RetryContinuation holds the suspension state for a suspending method on PendingSignup. Its invokeSuspend stores the resumed value in result and sets the sign bit of label with Integer.MIN_VALUE, which marks the call as a resumption. It then re-enters this$1.collect(null, this). The doc comment also names collect. The name collect is generic and is reused across classes, for example CompanyPreferences also had collect and accept. That makes it hard to tell which operation a continuation belongs to.

I am renaming the target to getPendingSignupEmail, which probably describes what the method yields. The re-entry call and the doc comment are the only places in this class to touch. The result/label handling stays as it is. The method on PendingSignup itself and every caller need the same rename, and I still need to check whether anything references collect by name. Sibling continuations are being renamed the same way. A test should check that resuming RetryContinuation re-enters getPendingSignupEmail with the resumption bit set and produces the same result as before.